When someone opens the app, the club's notices are fetched and the latest one shows on Home. Suppose the club sends a new notice while the app is running in the background, and the person then returns to it through the app's icon. Whether that notice then shows on Home and in About's list of sent notifications is not covered by any test today. The behaviour we want: coming back to the foreground fetches whatever the club sent in the meantime. I also want a way to exercise "app sent to background and brought back" when walking the app by hand.

Today the test's start helper calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so no test can move the activity through later lifecycle states. The one test that checks notices already relies on "the app fetches the club's notices as it comes to the foreground". It covers only the first launch. To see what happens after the app has been in the background, I need to keep the ActivityController in a field. Then a test can call pause().stop() and later restart().resume().

That existing test also contains a polling loop. It checks the screen for the text up to 200 times, sleeping 20 ms and idling the main looper for 100 ms on each pass, because the fetch runs off the main thread. The new test needs that same wait twice, so I'll pull the loop into a helper, showing(view, text). It returns the screen once the text appears, or after the bound runs out, and the existing test will call it too. I'll also add a small notice(id, title) builder. It writes the JSON with audience "all" and a createdAt one hour before now, truncated to seconds, so both notices look recent and take the timestamp form the existing test uses.

The new test starts a local ClubSite with one notice, starts the app, and waits for that notice to appear. It then adds a second notice and asserts that the second notice is not on screen yet. That assertion matters: without it, the test would pass even if the notice had arrived through a path other than returning to the foreground. Next it does the home-then-icon sequence with pause().stop() followed by restart().resume(). I chose that over pause().resume(), which the walker uses for coming back from Settings, because pressing home really stops the activity. A fetch tied only to resume or only to start would behave differently across these two paths. The test then waits for "Study moved to Friday" and checks that Home shows it under "FROM THE CLUB". It opens About, taps "Notifications the club has sent", and checks that both notices are listed, so the refetch adds the new notice to the list and keeps the old one. Order is not pinned, only presence.

On the production side, the code that decides when the notices are fetched still needs a look. The test expects a fetch to happen again when the activity restarts and resumes, not only at first launch.

The manual walker also gets a "background" step that performs the same pause/stop/restart/resume sequence. Because the catch-up runs on the app's coroutine scope, the step records the children of AppServices.scope's job before restarting. After restarting, it waits for any newly launched child to finish, idling the main looper between 20 ms sleeps, for up to 500 passes (about ten seconds). That keeps the printed screen from racing the fetch. Its doc comment and unknown-step message will list the new step.

Edge cases: if the fetch never completes, showing gives up and the assertTrue prints the screen, which gives a readable failure instead of a hang. I still need to check that Instant, ChronoUnit, and assertFalse are imported in the test file, alongside the new ActivityController import.